The hand-written binding base classes, ParentSettingsBinding among them, extend ViewDataBinding directly. Each one also takes a localFieldCount constructor argument that it only passes up to the parent. These bindings only need the root view and a few child views. They should stop depending on ViewDataBinding's field-count contract and share one simpler common base.

Right now ParentSettingsBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, an int localFieldCount, and the three views vipIcon, timeLimitList and blacklistStub. It forwards the first three to super and stores the views. The localFieldCount is plumbing it never uses itself. The sibling bindings have the same shape: ChildListBinding, ChildPersonalAccountBinding, the poster background bindings, StatusbarAdBannerBinding, NetworkErrorBinding and MultiModeSwitchBinding.

I plan to move all of them onto a shared RootOnlyBinding whose constructor takes only the component and the root. I'll drop the localFieldCount parameter and the ViewDataBinding import. The fields and their assignments stay as they are, and the blacklistVisible flag stays too. I could keep passing a constant count through, but that would leave the dependency in place.

The concrete subclass is probably MenuLayoutParentSettingsBinding, and it still calls the old six-argument constructor, so it and every other concrete subclass must be updated to the new signature. I still need to check that RootOnlyBinding provides whatever ViewDataBinding methods callers use, such as getRoot. A test should inflate each layout and confirm that the root and the named child views bind correctly.